The native feed ad loader's suspend-style methods (fetchFeedAd, fetchFeedAdAlt, fetchFeedAdBatch, fetchFeedAdWithStats, fetchFeedAdOnce) are written against ad-hoc coroutine helper types: a local Result wrapper, suspend-marker holder, probes, a boxing helper and a "resumed" flag. Neighbouring loaders use differently named copies of the same helpers. As a result, these Java methods do not cleanly interoperate with Kotlin callers. They should work directly with the real Kotlin standard library and kotlinx.coroutines types. Suspension, the single resume and the false-on-error result must behave exactly as they do now.

Each fetch method builds a CancellableContinuationImpl in mode 1 around the intercepted caller continuation, calls initCancellability, and creates a flag object that the SDK listeners share with the method's own catch block. Whichever path sets the flag first resumes the continuation. Later paths see it set and return. At the end, getResult is compared against a suspend marker, the debug probe runs only when suspended, and the outcome is returned. All of this goes through helpers from packages like result, coroutinesupport, intrinsics, coroutines, cancellable and refs. The other loaders reach for continuation.Continuation and coroutine.CoroutineProbes instead, and their flag field is called resumed rather than value.

That scatter is the real problem. The continuation handed in by a Kotlin caller is a kotlin.coroutines.Continuation, and the returned marker has to be the runtime's own COROUTINE_SUSPENDED instance. Otherwise the caller cannot recognise a suspension. Local wrappers can't guarantee either property. I will bind straight to the runtime. That means kotlin.coroutines.Continuation, IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED, kotlinx.coroutines.CancellableContinuationImpl, DebugProbesKt.probeCoroutineSuspended, Boxing.boxBoolean, and Ref.BooleanRef with its element field as the shared flag. I could instead unify the helpers into one shim package, but that keeps a translation layer whose only job is to imitate these runtime classes.

Result needs care. kotlin.Result is an inline class, so at the JVM level a successful Result is just the boxed value itself. The catch blocks should therefore pass Boxing.boxBoolean(false) to resumeWith directly, with no wrapping call. Only success values are ever delivered here, so I never need the failure representation. The leftover Result.Companion local does nothing. I'll leave it for now, as the sibling files do. The import block for IntrinsicsKt ends up listed twice. Java tolerates identical single-type imports, so it compiles, though it's worth tidying later.

In fetchFeedAdWithStats there is a read of CancellableContinuationImpl.UPDATER into a local that is never used. The kotlinx class probably doesn't expose such a field publicly. Since nothing consumes the value, I'll drop the line rather than reproduce it.

The listeners receive the flag and continuation through their constructors, so they have to move to Ref.BooleanRef and kotlinx CancellableContinuation in the same step. UnifiedCacheListener and UnifiedEventCoroutineListener already follow this pattern, and NativeExpressAdLoader gets the same treatment. I still need to check every other listener class these five methods construct, and any other caller of the old helper packages. If one is missed, it will fail to compile against the new flag type. That is a good signal, but the last stragglers still need to be found before the old packages can go.

Tests should pin down the observable contract, which must not change. When a method sends a request that has not yet been answered, it returns exactly IntrinsicsKt.getCOROUTINE_SUSPENDED(). When setup throws, the coroutine resumes with false, and a listener that fires afterwards does not resume a second time. The reverse also holds: after a listener resumes, a later exception does not resume again. A Kotlin caller awaiting one of these methods should receive a plain Boolean, not a wrapper object.